The load-more touch listener for the paged list no longer lines up with the rest of the project. It calls layout-manager methods under short, unclear names (p, o, g, d), and it starts the activity's loader under a name the activity no longer uses for that work. We want it to read and build against the standard RecyclerView API and the activity's current loader. Loading more on an upward drag near the end of the list must keep working exactly as it does now.

The listener works the same way on MOVE and on UP. If the finger moved up (dy < 0), the activity's hasMore is set, the last visible position is at least itemCount - 5, and loading is false, it hands a new loader instance to activity.executor. UP then resets touchStartY to -1. A helper works out the last position. For a grid or linear layout manager it takes p() and falls back to o() when the result is RecyclerView.NO_POSITION. For a staggered grid it sizes an array from g(), fills it with d(), and takes AppUtil.maxOf.

Those single-letter names are unclear. By how they are used, they mean findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, getSpanCount and findLastCompletelyVisibleItemPositions, so I map them one to one. I could move the whole thing to an OnScrollListener or pull the position lookup into a shared helper, since the withdraw and in/out listeners use the same code. That would change when loading fires, though, and it is a larger change than this needs, so I keep the structure and the thresholds as they are. The activity's loader inner class is being renamed in the same pass, and the two execute calls need to point at the new name.

Edge cases stay as they are. The fully-visible lookup still falls back to the partly-visible one only when it returns NO_POSITION. The staggered branch still has no fallback. Unlike the sibling listeners, this listener has no itemCount <= 5 escape, and I am not adding one. The sibling listeners and the activities that use these managers likely need the same renames. A test should check three things. With 20 items, an upward drag whose last visible position is 15 starts exactly one load, and the loading flag blocks a second one. Nothing loads when hasMore is false or the drag goes down. Each layout-manager type reports the expected last position.